Two static field declarations in TestSettings end with a doubled semicolon: OTSDetailReportDir and server. The stray empty statements are harmless but sloppy and draw warnings. They should be cleaned up as part of a wider tidy-up of utility classes, with no change in behaviour.

Right now OTSDetailReportDir is declared with no initializer and server is initialized to the same address literal as OTSCloudServerIP. Each declaration ends in ";;". The compiler reads the second semicolon as an empty member declaration, so it changes nothing at run time. It still looks like a mistake and can trigger lint or IDE warnings. The fix is to drop the extra semicolon. The type, modifiers and initializer value stay exactly as they are, and server stays an independent copy, not a reference to OTSCloudServerIP.

This goes with other cleanups elsewhere, such as renamed NetworkUtil methods and a removed no-op call in FileUtil. None of them touch these fields, so there is nothing to update for this file. No test is really needed. At most I would check that server still reads the same literal as OTSCloudServerIP and that OTSDetailReportDir still starts as null.